Callers read cached values such as the token, userName, userBase, userContact, userDuty and dutyType through PreferenceStore's `getString2` accessor. The numbered name says nothing about how it differs from a plain string read, so every reader of this code has to look it up. I want the store's string read to go by the ordinary name `getString`. Every caller across the app should use it, including the profile editor, contact view, common utilities and class screen. The values returned and the behaviour around them must stay exactly as they are today.

Today UserInfoEditor reads all of its cached state through PreferenceStore.getInstance().getString2(activity, key). That covers saveAvatarUrl and saveUserInfo, the upload routine that builds the request from token, userName, userBase, userContact and userDuty, the photo upload that needs token and userId, the list loaders that need token, the save that sends sex, deptno and courseid, and the duty-type map built from dutyType. Writes already go through putAndCommit. The read side is the only place with the odd numbered suffix. Why the accessor carries a "2" is unclear, and nothing at the call sites explains it.

My aim is to make the read accessor the plain getString and move every caller to it in one step. I considered keeping getString2 as a deprecated alias that forwards to the new name. I decided against it: two names for one read invite new code to pick either, and the suffix stays in the codebase. Since the store and all its callers live in this project, a single rename at every site is cleaner than a transition period. The callers extend beyond this class: ContactInfoView, CommonUtils and SchoolClassActivity all make the same calls, and more files do too. I need a project-wide search so that no getString2 reference is left to break the build.

The main risk is semantic, not textual. Before renaming, I have to check whether PreferenceStore already has a getString with different behaviour. If the two differ in what they return for a missing key, the switch is not a pure rename. That matters here. Many call sites feed the result straight into JsonUtils.parseJsonObject or parseJsonArray with a fresh empty default, and others test it with StringUtils.isEmpty. Examples are the userBase parse in UserInfoEditor and the bar-height check in CommonUtils. If the old and new read disagree on null versus empty string, those fallbacks and checks could change. I'll confirm the store ends up with one string read that keeps whatever getString2 returned for absent keys.

A few spots deserve a second look even though their logic stays untouched. CommonUtils does Integer.valueOf on fields pulled from userBase, so a different missing-key result would still reach a parse there. SchoolClassActivity passes the reads straight into setSchoolId, setClassId and setUserId. UserInfoEditor puts the token and stuId directly into request parameters. None of these should see a different value after the rename, and that is exactly what I need to hold constant.

The change itself is mechanical: the same key strings and the same activity or context argument at each call, only the method name differs. Wrapped call sites, such as the token reads split across two lines, need care so that a search on the full expression doesn't miss them. I'll rely on compilation to catch any survivor once the old name is gone from PreferenceStore.

For tests, I want the store pinned down rather than each caller. After something is stored under a key, getString must return exactly that value. For a key never written, getString must return the same thing the old accessor did. A round trip through saveAvatarUrl or saveUserInfo followed by reading userBase should show the updated headPictureUrl or sex, with an empty or missing userBase still falling back to an empty JSONObject. Those cover the paths most likely to expose a behavioural difference.